DepositSuccessful is decoded by passing the raw presence mask into a constructor that takes it as its first argument, along with the fields. It should instead be built through its normal named-parameter constructor. Input that lacks an expected element should fail with a proper serialization missing-field error naming the absent fields, not a null-pointer failure or half-built event.

Right now DepositSuccessfulSerializer.deserialize collects eighteen locals and a bitMask1, then calls DepositSuccessful with bitMask1 first and every field in element order. That depends on a constructor that accepts the mask, and the matching serializers for DepositFirstTimeDeposit, GamesGamePlay, DepositIntentEvent and the others move off the same pattern. So the mask-taking constructor is probably going away across these events. I'll call the regular constructor with named arguments so element order no longer has to line up by position. Required non-null fields like depositStatus, depositAmount, event, hashEmail and name get !!, while cashierVersion, action, category, label, destinations, applicablePlatforms, conversion and owner pass through as they are.

To keep the !! from ever being what surfaces, I check the mask first. If (bitMask1 and 0x3ffff) is not 0x3ffff, I call throwMissingFieldException with the mask, the expected 0x3ffff and descriptor, which needs the internal import. That mask covers all eighteen indices, so missing any element, including the nullable ones, is rejected. A test should cover two cases: a full payload round-trips, and dropping a single required key raises MissingFieldException rather than NullPointerException.